The null checks in this Rx adapter, and in several listeners and models around it, go through a project-local helper class. Other classes use yet another local helper with a cryptic method name. Null checking should go through one consistent set of helpers, the standard Kotlin runtime intrinsics the rest of the code already expects. That leaves no duplicate helpers to maintain, and a null argument fails the same way everywhere. Behaviour must not change: every function still invokes its wrapped callback and returns the same cast result. The same null argument must still be rejected before use.

RxLambdaAdapter wraps a Kotlin callback and uses its id to choose the cast applied to the result. Ids 0 through 6 and the default pick among three casts: the domain model for 0, SingleSource for 1 to 6, Boolean for the default. The two accept branches just invoke. Before invoking, every branch calls RuntimeChecks.checkCapturedNotNull on the captured function under the name "$tmp0". Other classes mix in RuntimeChecks.checkParameterNotNull and RuntimeChecks.areEqual, and some use qr.Intrinsics with a method named i. That is several helpers doing one job with inconsistent names. The real need is to converge on kotlin.jvm.internal.Intrinsics.

I could keep RuntimeChecks and forward it to Intrinsics. That leaves a needless layer and still fails to unify the qr.Intrinsics callers. Replacing the import and the call sites directly is simpler and keeps each call's meaning. The captured-variable check and the parameter check both become checkNotNullParameter with the same name string. The real difference is the exception message wording, which could shift from a "captured" wording to a "parameter" wording. I accept that, because nothing should depend on the message text. I should still check whether any test asserts on it.

Edge cases are few. The default branch of apply copies the field into a local before checking. I keep that shape and only swap the call. The names "$tmp0" and "this$0" stay exactly as they are. Casts, the switch ids, and the invoke calls are untouched, so results are the same for every id.

Beyond this adapter, the same swap has to land in the join-event listeners, the fade and transition listeners, the agenda items, TaxiDestinationSelectedListener, and ShowWhiteListDialog, where areEqual maps to Intrinsics.areEqual. Once nothing references RuntimeChecks or qr.Intrinsics, those helpers can probably go, after a search to confirm there are no callers left. Tests should pin down that each apply id still returns its cast result and each accept id still invokes the callback. They should also check that a null function, or a null constructor argument in SectionItem and NestedSessionItem, still throws before anything runs. For ShowWhiteListDialog, equality should still hold for equal messages, including when both are null.